When I search devices and tap a result to play it, the search event sometimes carries the wrong match string. It should carry the guid when that device's guid matched my search text and the nickname otherwise. Today the choice depends on whichever device was last matched during filtering, not on the one I tapped. So a device found by nickname can be reported as a guid match, or the other way round, and the result highlighting or lookup downstream goes wrong. Each tapped device should be judged on its own match against the current search text.

In doPlay, the adapter builds a SearchEvent(2) with the position and guid, then picks the match string from the field isMatchGuid. It does this in two places: the direct path, taken when the net-alert tip was already shown or we're not on mobile data or wifi is up, and the path inside the confirmation callback. The existing comment says isMatchGuid reflects the last device that matched in the most recent filter pass. performFiltering overwrites it per device while it loops, so by the time a user taps a row it describes some other device. That is the bug.

I want a per-device answer that uses the same rule as filtering. Filtering lowercases the prefix and does a case-insensitive substring test, with guid taking priority over nickname. So I'll remember the lowercased prefix in a new field whenever performFiltering runs: set it to the empty string when the prefix is null or empty, otherwise to prefixString. doPlay then computes a final local matchGuid as true if that prefix is empty or if guid.toLowerCase() contains it. Because it's final, the callback can capture it, and both branches share one value. I could track a flag per device in a map or list, but that would have to stay in sync with mFilterList across deletes. Recomputing from the prefix is cheaper and can't drift. With an empty prefix the result is true, matching what performFiltering already does by setting isMatchGuid to true. I'll leave isMatchGuid alone for now, since other code may still read it; that needs a look. I'll also rewrite the comment in doPlay to describe the new meaning.

A test should filter with text that matches one device's guid and another device's nickname only. Then call doPlay for each device and check that the first event carries the guid and the second carries the nickname, whatever order the loop ran in. It should also cover an empty prefix, a mixed-case query, and the callback path.